The remembered login setting (email, and the password when "remember" is ticked) is written to juhao/config.dat on shared external storage. Any app or file browser can see it there, and it also depends on external storage being present. It should live in the app's own private folder instead. Every screen that reads or writes this setting must use that same place: login, start-up, password change and the shared helper.

Right now every path to config.dat starts from Environment.getExternalStorageDirectory(). That covers CommonMethod.RecordUserLoginInfo, the read in CommonMethod that splits cust_info, StartActivity.InitControl, both spots in ModifyUserLoginPwd, and Login's read and its own RecordUserLoginInfo. They all build the same "/juhao/config.dat" path, so they have to move together. If only some of them move, one screen writes a file that another never finds. I'm using getFilesDir() and not getExternalFilesDir(), because the latter still sits on shared storage and can still be missing.

The activities can call getFilesDir() directly. CommonMethod is not an Activity, so RecordUserLoginInfo needs a Context parameter. Both of its callers, the register flow and the login flow, already have a context, so they just pass it through. The read near the cust_info split also switches to context.getFilesDir(). The surrounding Environment.getExternalStorageState() checks still gate these reads and writes, even though the path no longer depends on external storage. Those checks probably deserve a separate look. A setting saved earlier on external storage will presumably not be picked up, so users may have to log in again once.

The test should read the setting from app().getFilesDir() and expect "1&box@example.com&boxpw1". It should also assert that no config.dat exists under external storage. After deleting the private file, StartActivity should send the user to Login.